The profile settings screen has two failures. If the app cannot load the shop settings, for example because the server is down, the profile form never shows, so a member cannot edit their profile. If a member clears their profile and leaves the screen before the server answers, the app can crash. The form should appear anyway, and leaving mid-clear should be harmless.

Opening the profile screen from Information starts RegisterActivity with RegisterProfileFragment. Today the form container probably only becomes visible after the shop settings request succeeds. With the server unreachable, that request fails and the form stays hidden, so editing the profile is blocked by data it doesn't strictly need. I want the failure path to reveal profileFormContainer too. It can fall back to defaults rather than wait forever. The other case is the trash action. After confirming the clear, the request goes out, and its callback probably touches the fragment or activity once it answers. If the activity has already been paused, stopped and destroyed, that callback hits a detached fragment and crashes. The callback should check that the fragment is still added, or that its views still exist, before touching the UI. It must still update MainApplication.member, so the cleared state, with the birthdate reset to 1800-01-01, is kept even when nobody is looking.

For tests, I'll stop the server after the profile intent is captured, build the activity, and wait for the form to become visible. I'll restart the server in a finally block. For the crash, I'll hold the server's monitor while confirming the dialog and tearing the controller down. That makes the answer arrive after destroy. Then I'll wait for the cleared birthdate and run a little longer so any late callback gets its chance to fail.